HDRKit calls a logging helper and a screen-brightness helper whose class and method names say nothing about what they do. A reader of init, setInputVideoContentType, the size setters, the prepare and start paths and setOutputTexId cannot tell which calls are informational, which are debug output tagged with the HDRKit id, and which are errors. The brightness calls, which boost the window to full for HDR content and later restore it, are just as opaque. I want these helpers to have names that say what each does, so the code can be read and maintained. Logging output and brightness behaviour must not change.

HDRKit logs through a helper class called do_. It calls do_.u with just a message in init and in setOutputTexId. It calls do_.u with mHdrKitId and a message in the input-size, output-size, content-type, prepare and texture-id paths. It also calls do_.re and do_.do__4 with mHdrKitId and a message, and do_.do__3 with only a string for the "Invalid output texid!" case. Window brightness goes through ScreenUtil.do__3(window, value). That call gets 1f when rendering starts for non-SDR content with bEnableBrightAdjust set, and -1f in the posted runnable that restores the default. None of these names tells a reader what level a message has or what a call does to the screen. That is the whole problem.

I plan to give each helper a descriptive name and keep every call site's arguments and position exactly as they are. The message-only overload of u becomes Logger.info, and the id-taking overload becomes Logger.debugCoded. re becomes Logger.debugNumbered, do__4 becomes Logger.debugIndexed, and the single-argument do__3 becomes Logger.error. On the screen side, do__3 becomes ScreenUtil.setScreenBrightness. Keeping one target name for each existing method, rather than merging several into one, means the renamed calls should go through the same bodies as before. The output should therefore stay the same. The three id-taking debug variants probably differ in how they format or tag the id, so I keep them apart instead of folding them into a single debug method. I have to confirm that in the helper's source before I settle on the final names.

There are other options. I could replace these calls with android.util.Log directly, but that would drop whatever tagging and gating the helper does around mHdrKitId, and it would change output. I could add comments beside each call, but that leaves the names unclear everywhere else the helpers are used. Renaming at the source and updating callers keeps one place for log policy and makes every call site read well.

The easy mistake is the overload split on u. With one argument it maps to info; with an int id first it maps to debugCoded. Swapping them would quietly change the level of the model and version banner in init, and of the output-texture message. I also keep the brightness values exact, 1f for the boost and -1f for the restore, and I keep the mContext instanceof Activity guard around each brightness call. The blacklist path in setInputVideoContentType should keep its log before forcing contentType to SDR, since only the helper name changes there.

Beyond this file, the helper class and ScreenUtil themselves need their declarations renamed, and the imports here move from do_ to Logger. Every other caller in the project probably needs the same update, or the build breaks. I still need to search for remaining uses of do_ and of ScreenUtil.do__3. I also need to check whether any reflection or native code looks these methods up by name, because a rename would break that silently.

A test should pin down that behaviour is unchanged. It should check that init still emits the same banner at the same level, and that setOutputTexId with a negative id still logs an error and returns without touching native state. The start path for HDR content should still set brightness to 1f on an Activity window, and the restore path should still pass -1f. Beyond that, a clean build with no remaining references to the old names is the main check.